The receiver tests have two near-identical methods that each add a new receiver address through the same sequence of steps. The only real difference is the postcode typed in, and one of them also checks that a postcode containing a space, such as "SW1A 1AA", is stored whole. I want this folded into a single test. The duplication makes the suite harder to maintain, but the check that a spaced postcode survives saving must still be kept.

Right now the test that saves a new receiver picks Guangdong, Shenzhen and Nanshan, types the street "5-Keyuan-Road", the name "Wang Wu", the mobile "13700137000" and the postcode "518000". It then checks the result code 10003, the saved id 3 and the stored fullAddress. A second test, aPostCodeWithASpaceIsSavedWhole, repeats the same city pick and the same field entries with "SW1A 1AA" as the postcode. It waits for the activity to finish and asserts only that the third stored receiver's postCode is "SW1A 1AA". So the second test puts one different assertion on a copy of the first's steps.

I'll have the main save test type "SW1A 1AA" instead of "518000" and add the postCode assertion to it, then delete the separate test. A digits-only postcode like "518000" tells us nothing about truncation at whitespace, while the spaced one covers the plain case as well. Keeping a parametrised pair would be heavier than needed for one extra assertion.

The merged test has to pin down the result code, the returned ReceiverInfo id, the fullAddress, and that postCode round-trips exactly with the inner space intact. The city pick and the other typed values stay the same, so the existing assertions still hold. Nothing outside this test class should need to change, but I'll make sure no other test relies on the "518000" value.